The shared ad counter's threshold is named `retryLimit`, and the traffic figures are `sizeSmall` and `sizeLarge`. These names hide what the values mean: the first sets how often an interstitial is shown, the others hold upload and download sizes. Both activities also build display metrics they never read. Clearer names and less dead code are wanted, with no change in behaviour.

Select_Country_Act and Dis_Connect_Act both compare AppState.counter with AppState.retryLimit. When they match, the counter resets to 0; otherwise it increments. Nothing is retried, so "retry" misdescribes a value that only paces interstitials. Likewise, HomeActivity stores upload bytes in sizeSmall and download bytes in sizeLarge, and Dis_Connect_Act reads them back into the download and upload labels. The names describe magnitude, not direction. I'll rename the fields in AppState to interstitialLimit, uploadSize and downloadSize and update every reader and writer. Keeping aliases would just preserve the confusion.

Both onCreate methods fill a DisplayMetrics that nothing uses. Dis_Connect_Act also looks up ad_lay and lytTempBig into unused locals, so those go too, along with their imports. The counter test in RulesTest sets the limit by field name, so it needs the new name. It should still assert that reaching the limit resets the counter to 0 on both screens, with increments in between.